The click listener for the room dialog still points at the old GameScreen class. The screen that owns these dialogs is now ListHelper, so this listener has to follow. Until it does, the room dialog's OK and close buttons won't compile or route correctly.

RoomClick holds an owner, the AlertDialog iVar and an int kind. On click, kind 0 calls the static onOkClick(owner, iVar). Any other kind calls onCloseClick(owner, iVar). Both handlers and the owner's type are still written against GameScreen. The sibling listeners GameClick, ActionClick and DominoObserver, plus the REQUEST_CODE reads in DialogClick, DialogDismissClick and LoginCallback, are all moving to ListHelper. RoomClick has to move with them or the project is left split. I'm keeping this a plain retype of the owner field, the constructor parameter and the two static call targets. The kind switch stays as it is.

An adapter or an interface could avoid naming the concrete class. It wouldn't match how the sibling listeners are wired, though, and that's probably more than this needs. I still need to check two things: that ListHelper really exposes static onOkClick and onCloseClick taking (ListHelper, AlertDialog), and that every place constructing RoomClick passes a ListHelper. A test should confirm that kind 0 reaches the OK handler and that other values, including negative ones, reach the close handler, each with the stored dialog.